Toast messages across the app go through two near-identical helpers in different packages (util and utils). Screens like the verification base screen, order details and password reset each pick one more or less at random. I want every screen to use one shared toast helper so error and result messages behave the same everywhere and we stop maintaining duplicates.

BaseVerifyActivity imports ToastUtils from com.dallavan.pool.util. Its send-code and token callbacks call ToastUtils.show with the server message when the result code is not 0, and with the exception message in onFailure. Other screens import a ToastUtils from com.dallavan.pool.utils instead, and ResetLoginPwdSubmitPwdActivity uses the util one with a context argument. The cause is simply two parallel helpers. I could keep one as a thin delegate to the other, but that keeps the confusing name pair alive. I would rather point every call site at the single ToastUtil in com.dallavan.pool.utils. I'm only moving the toast import here. The other util imports in this file, such as AppContext, ClickUtils and LanguageUtils, stay as they are.

The target class has to offer every signature the callers use: show(String), show(Context, String) and showToast(String). Several callers pass null when the exception is null, so the helper must accept a null message the way the old ones did. I still need to check that. The remaining files that reference either old class need the same swap. Once nothing uses them, the old classes can go. A compile of the whole project, plus a check that the failure paths still show the same message text, pins this down.